The camera permission request in TaskItemFragment passes a bare 1110 as its request code. The activity's permission-result handling has to match that number by hand. Use the app's shared, named camera request code instead, so the request and its result handling cannot drift apart.

Right now makeRequest calls ActivityCompat.requestPermissions on requireActivity() for Manifest.permission.CAMERA and passes the literal 1110. A comment explains that this number identifies the camera request in the activity's permission result. That ties the fragment to a value the activity has to know separately. If either side changes, the result is probably dropped without any error. PermissionsModule is meant to hold the shared codes, so I'll import it and pass PermissionsModule.REQUEST_CAMERA. I'll also update the comment to name the constant rather than the number. This is better than adding a private constant in the fragment, which would still leave the activity with its own copy.

The constant's value and where the activity checks the code still need a look. The activity's onRequestPermissionsResult should compare against the same REQUEST_CAMERA, not 1110. If the value differs from 1110, any remaining literal checks break. A test should grant and deny camera permission from this fragment and confirm the activity routes the result for REQUEST_CAMERA.